The socket client has no way to turn the public key the server sends on connect into a usable object. A malformed body should simply count as "no key" rather than crash. Also, stopping the socket before it has ever connected currently crashes the app; it should do nothing.

Right now stopConnection closes bufferedReader, printWriter and socketClient unconditionally. bufferedReader is a lateinit, so calling stop before the first connection throws UninitializedPropertyAccessException. I'll return early when bufferedReader is not initialized. That relies on the three fields being assigned together at connect, which I still need to check. I prefer this to wrapping the closes in try/catch, because that would also hide real close failures.

For the key, I'll parse the body into PublicKey with Gson and return null on any exception, so a bad body never throws into the listener. One caveat is that valid JSON of a different shape probably yields a PublicKey with null fields rather than null, so callers may still need to check the fields. The class also needs the Gson and PublicKey imports. Tests should cover three things: stopConnection before any connect does not throw, a well-formed key body parses with the expected fields, and a non-JSON body returns null.